The update check gets multi-digit version parts wrong. It only drops the dots, so a server version like "4.10" comes out as 410 and is seen as older than "4.4.0" (440). Users on 4.4.x never get the update prompt. Versions should compare part by part, with "1.2" and "1.2.0" still equal, so a newer release with a two-digit minor number triggers the dialog.

Right now `stringToInt` removes the dots and appends a single "0" when fewer than three digits remain. That only works while every part is one digit. "1.10.0" becomes 1100 and "1.9.0" becomes 190, which happens to order correctly. But "4.10" becomes "410" and "4.4.0" becomes "440", so `checkVersionIsNeedUpdata` decides no update is needed and, as its comment says, also clears the singleton. The root cause is that the digits of each part have no fixed position. I'm not reworking this into a comparator over split arrays. `checkVersionIsNeedUpdata` already compares two ints, so I keep that shape. I split on dots, take exactly the first three parts, and left-pad each one to three digits. Missing parts count as empty and become "000". So "1.2" and "1.2.0" both give 1002000, "" gives 0, and the largest value, 999999999, still fits in an int.

A part longer than three digits isn't padded and would shift the positions, and any parts after the third are ignored. Both seem acceptable for real version names. How non-numeric parts are handled still needs a look in the parsing that follows. `translateVersionName` keeps its dot-stripping behaviour; I only update its comment and the one on `checkVersionIsNeedUpdata` to quote the new numbers. The home test should publish "4.10", which the installed version probably sits below, and assert that the dialog title reads "4.10 版本更新内容".